A shared runnable class in androidx.activity is used by many fragments, activities and adapters for their deferred list and UI steps, but it is named d_2. That name says nothing about its role, so every call site is hard to read. It needs a descriptive name.

In CourseHomeFragment, the pagination path posts a runnable onto featuredCoursesRecycler when the adapter's item count differs from featuredCourses.size(). It then sets loadingMore and schedules a follow-up androidx.lifecycle.a task 500 ms later. That runnable is androidx.activity.d_2, built with the fragment and the selector 24. The same class is also used by MyCourseFragment (26), CourseTabsFragment (25), QuizSubjectiveFragment (28), AllCourseFragment (23), ScrollListener (27), LivePlayerClickListener (16) and the study and ebook click handlers (21, 22). The opaque name forces a reader to look up the class to learn what each call does.

I am renaming the class to ListStepRunnable and updating every constructor call. The arguments stay as they are: the same target and the same integer, so which branch runs should not change. The rename is the whole change. The class itself and any remaining references, including ones in Kotlin, still need a look so nothing keeps pointing at d_2. A compile of all modules is the real check. Existing behaviour around pagination delays should stay unchanged.